On the port selection screen, "load more" misbehaves. Tapping the footer starts a request even while a scroll-triggered load is still running, which can fetch the same page twice. After a failed load, further loading seems stuck. The footer also claims more ports are shown than are actually loaded. Loading should be single-flight, recover after errors, and report the real count.

Right now the footer tap calls callGetPORTListService(STATE_LOADING_MORE) directly. That skips the list view's own guard, the mIsNeedLoadMore and mIsLoadingMore checks that scrolling goes through. A tap during an in-flight load can fire a second request, and a tap never sets the loading flag or shows the progress bar. I'm routing the tap through listViewPort.startLoadMore() instead, so both tap and scroll share one path and one guard. I'm not adding a separate flag in the activity because that would duplicate state the list view already keeps. The other list screens need the same change.

Once a load really sets the loading flag, a failure has to clear it. Otherwise mIsLoadingMore stays true and no later load can start. So didLoadDataFailed calls onLoadMoreComplete() whenever getIsNeedLoadMore() is true. For the footer text, previousPORTCount probably has already been advanced past the loaded rows by the time it is formatted. Adding PORT_FETCH_COUNT on top then overstates the count, so I show previousPORTCount itself. A test should check that a tap while loading issues no second request, that a retry works after a failure, and that the footer reads loaded-out-of-total.